The helper that drives the new-sync screen (it picks a folder, ticks destination rows and confirms) lives only inside the Drive upload tests. The upcoming Dropbox tests need the same flow, and some will need to keep driving the activity's lifecycle afterwards. So the helper should be shared, and it should hand back the activity controller rather than only the activity.

Right now the Drive upload test class has a private-ish static `sync(File, int...)`. It builds `MainActivity` with Robolectric, writes the folder path into `R.id.uploadPath`, clicks each requested row, clicks `chooseButton`, and presses the positive button on the latest `AlertDialog`. Then it idles the main looper and returns the activity. The Dropbox tests being written also need this flow, and copying it would let the two versions drift. I'll move it into `TestSupport`, which already holds shared helpers like `awaitDialog`.

I'm returning the `ActivityController<MainActivity>` instead of the activity. The Dropbox side probably needs to resume or otherwise step the activity after a sign-in round trip, and once the controller is gone that can't be done. Callers that only want the activity add `.get()`. Call sites that ignore the result stay as they are apart from the `TestSupport.` prefix. Behaviour is unchanged, so the Drive tests passing as before is the check. That means the same dialog clicks and the same looper idle.